The account-to-profile mapping object imports the GraphQL `AccountFields` fragment under the alias `ParseError`. That name says nothing about what the type is, and it reads like an error type even though the same file also deals with `AuthFailureError` and `NoConnectionError`. Readers of the conversion code cannot tell what the inputs are. The fragment should be referred to by its real name. Behaviour must stay exactly as it is.

The mapping object converts `ParseError.Profile` lists into `UserProfile` lists. It does this by wrapping each element's `NetworkError()` result in the leafs-level `NoConnectionError`, one profile per input and in input order. It also builds an `AuthFailureError` from an account's `NoConnectionError()` and `ParseError()` accessors. `ParseError` here is only an import alias for `AccountFields`. Because of that, `account.ParseError()` and the parameter type `ParseError` share one name and mean unrelated things, which makes the code hard to follow. The fix is to drop the alias and use `AccountFields` directly, both in `toUserProfiles`, `JSONException`, `AuthFailureError` and `toAccountData`, and for the nested `Profile` type. Keeping some alias would need to avoid clashing with the error names already in scope, and the real fragment name is the clearest choice.

The user profile class does the same thing with `ProfileFields`, which it aliases as `canSendEvent`. That file's constructor gets the same treatment so both mappers read consistently. This is a pure rename with no runtime effect, and callers using the JVM static names are unaffected. A test should confirm that mapping a list keeps count and order, that an empty list maps to an empty list, and that a null account still fails through `!!` in `AuthFailureError`.